In Move mode, clicking into an element with editable text only starts in-place editing when the element is an input field. Other text elements that are not fixed should also open for editing on a plain click (without Shift). That keeps text editing the same across element kinds.

Right now the first branch of the submode selection in Move's press handling checks for InputFieldElement, and then hands control to a MoveToolDelegate and casts the hit result to EditableTextPort. Because of that, a plain TextElement drops through to the later branches: the enabled-text, dockable, multi-move or single-move cases. Editable text that is not an input field therefore never gets this edit path. The comment already treats "input field" as the first case. I am widening that check to TextElement. That probably covers input fields too, if InputFieldElement extends TextElement, but I still need to confirm that. Once it is widened, the InputFieldElement import in this file has no use, so it goes.

The Shift and isFixed guards stay as they are. The risky part is the cast of hitResult to EditableTextPort. For every TextElement, the hit result has to implement that interface, or a click fails with a ClassCastException. I need to check that in the other element classes. I also need to look at the later "enabled text" branch, because it may now be unreachable for text elements. A test should check four things. A click on a non-fixed TextElement without Shift enters the delegate submode and sets editPort. A click with Shift still leads to a move. A click on a fixed element still leads to a move. An input field still opens for editing.